The USB receiver misbehaves when a device cannot be opened or is unplugged. If opening the device fails, setup carries on with no connection and crashes. If the device has no interfaces, its connection stays open. Unplugging any USB device tears down the logger's link, even when it is an unrelated gadget. I want failed opens to stop cleanly, unused connections closed, and only the logger's own detach to end the session.

In the permission-granted path, the receiver calls openDevice and at once calls getFileDescriptor on the result. openDevice can return null, for example for a device that is no longer plugged in, and that is a NullPointerException. A descriptor of -1 is only logged, and I want to keep that behaviour. So I log an error and return as soon as the connection is null. When getInterfaceCount() is 0, the code logs an error and falls through without using usbConn, so I close it there. The detach branch reads a local UsbDevice that shadows the field, and it reacts to any non-null device. That means every unrelated unplug stops the logger connection. I add a check that the device equals this.device, so only the stored device's detach tears things down.

Tests should pin down three things. A granted permission for a device that cannot be opened must leave connection null and must not throw. Detaching some other device must not drop the current link. Detaching the stored device must still clean up as before.